In the shopping cart list, tapping plus or minus on a row changes the shown quantity before the server has accepted it. If the request fails, the row shows a count the cart doesn't have. The row should keep its count until the server accepts the new one.

Right now, in ShopListHolder, the add/reduce handler parses getCommodityCount(), increments or decrements it, and writes the new value straight back into listEntity with setCommodityCount. Only then does it build the AddCartJsonEntity, copying the count from listEntity. So the row's model reflects the new quantity before any response arrives, and a failed or rejected request leaves it wrong. The reduce guard that returns when count is 1 stays as it is.

I'll stop mutating listEntity up front. Instead I'll compute count locally and put count + "" directly into the request entity. The row's stored count then only changes once the server accepts the new value. The success path, which is probably in the response callback or elsewhere in the project, still needs a look, so that it writes the accepted count back and refreshes the view. A test should check three things: a failed request leaves the count unchanged, a successful one updates it, and reducing at 1 sends nothing.